When loading more items in the study column list fails, whether from a network error or a server error code, the page number has still been advanced. The next load-more then skips a page. A failed load-more should leave the page where it was, so retrying fetches the same page.

Probably the page counter in `params` is incremented before the request when the swipe direction is not TOP (load more), and reset on TOP. In `onError`, and in the branches for code "1005" and the generic failure branch in `onNext`, the code only emits a ViewActionEvent with code 4 or 5. It never undoes that increment, so a failed attempt silently consumes a page. The simplest fix is to decrement "page" in each of those failure paths, guarded by `direction != SwipyRefreshLayoutDirection.TOP`, since a TOP refresh presumably resets the page rather than advancing it. Incrementing only after success would be cleaner, but that means reworking the request setup, which I'd rather not touch here.

I'll leave the logout branch alone because the session ends anyway. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed TOP refresh leaves "page" unchanged.